getMacAddress in PhoneInfoUtils starts a shell process to read the wlan0 address file but never closes the reader or ends the process, even when reading fails. Repeated calls leak file descriptors and child processes. Those resources should always be released, whether the read succeeds or throws.

Right now getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec and wraps the process's input stream in an InputStreamReader and then a LineNumberReader. It reads lines until readLine returns null and catches IOException only to print the stack trace. Nothing ever closes the reader or calls destroy on the Process. Every call therefore leaves an open stream and a process handle behind, and an exception in the middle of reading leaves them behind as well. The cause is that Process and LineNumberReader are declared inside the try block, so no cleanup code outside it can reach them.

I'll move both declarations above the try and initialize them to null. Then a finally block can close input and destroy pp. Each step is null-checked, because exec itself can throw before either object exists. close can also throw IOException, so it gets its own try/catch to keep destroy running no matter what. Closing the LineNumberReader also closes the wrapped InputStreamReader and the underlying stream, so the inner reader does not need its own variable. I'd rather not use try-with-resources here, because Process does not implement AutoCloseable.

The return value and the error-handling behaviour stay the same. A test should check that macSerial still comes back correctly, and that close and destroy are called both on normal completion and when readLine throws.